The shortcut code uses opaque, leftover names that make it hard to read: a boolean called z in the touch-area check, cNFE, a magic flag number, a property capitalised like its class, and odd method names. Rename them for clarity without changing behaviour.

In AlienCheckInteractiveArea, isInTouchArea keeps a flag named z. It starts true and becomes false when the point lies strictly outside the box around either the fallback position (mPX, mPY) or, when mTPosX isn't -1, the position (mTPosX, mTPosY). Edges count as inside. The name z says nothing, so I'm renaming it to inside. The comparisons, the -1.0f sentinel and both return paths stay exactly as they are. I'm keeping the shape of the function instead of collapsing it into a single boolean expression, because that would make a pure rename harder to verify.

The same cleanup runs through the shortcut class and the watch face. cNFE becomes started, the literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the Engine property becomes alienAppShortCut, drawShortcutVi becomes drawShortcuts, and handleTapTap becomes handleTap. Every caller, the KDoc that mentions drawShortcutVi, and the test's handleTapTap calls all need updating. The existing test already checks the corner hits and misses and the tap launch, so it should still pass unchanged apart from the method names.